The start flow tests, and other job tests, wait a fixed time and then check which screen came up. After registration the test sleeps 1500 ms before checking for the filling-info screen, so it is flaky on slow machines and wastes time on fast ones. Each test class also keeps its own copy of the view-tree search helper. The tests should wait for the real condition, and the helper should live in one place.

Right now the registration test in StartJobsTest waits until the user appears in the server store. It then calls Jobs.settle(1500), takes Jobs.follow(), and asserts that the result is a FillingInfoActivity. The settle is a guess at how long the reply and the screen switch take. Jobs.next already checks the type of the followed screen, but it looks only once. So I am making next poll through waitFor, keeping the last non-null screen it sees. When it times out, it fails with the same "expected X but got Y" message. The test then collapses to a single Jobs.next(FillingInfoActivity.class). I keep the cached-user mobile assertion after it. For the same reason, launch should wait for the splash to finish instead of sleeping 2500 ms.

The private find(View, Class) here returns a plain View. InviteJobsTest and BarsJobsTest each have a generic copy. I am moving the generic version into Jobs as a public static method and statically importing it everywhere, so the private copy here goes away. Its callers probably still compile, or only gain casts they no longer need, but that still needs a look.